Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, and another clicks a view and returns the intent of the screen it started. The copies drift in signature and clutter the tests. One shared version should serve every test.

Today AppHarness already offers click(Activity, int) and next(Activity), which returns the activity's next started intent. On top of these, the job tests each define their own text helper, a cast to TextView followed by getText().toString(). PracticeJobTest and EntranceTestJobTest also define tap, which clicks and then returns next. The copies vary a little. Some take android.app.Activity, one takes TestResult, and they differ in whether they are private or package-visible. They all do the same thing.

I'll put static text(Activity, int) and tap(Activity, int) in AppHarness, next to click and next, and import TextView there. Each test class then drops its local copy and uses a static import. Stale TextView imports get removed where the class no longer needs them. Any test that still uses TextView directly probably keeps its import, so each file needs a check. Behaviour should not change, so the existing assertions that go through these helpers are the proof. No new test is needed.